The playback task class is hard to follow because its names describe the wrong things. The field holding the partly downloaded audio is named as if it were a record store, though it is a file connection used as a buffer. The retry check compares against what the audio player calls a "saved position", though that value is really a retry limit. Several parameters have misleading names, and bare numbers stand in for standard MIDP connection and player states. I want the names and constants to say what they mean, so retry and resume logic can be read and maintained safely, with behaviour left exactly as it is.

Right now `PlayerTask` keeps its download buffer in a `FileConnection` field called `recordStore`. When a song is swapped or removed, `onSongSwapped` and `onSongRemoved` increment `retryCount` and keep retrying while it is `<=` `AudioPlayer.getInstance().getSavedPosition()`. They resume from `recordStore.getFileSize()`, or from `lastPosition` if that throws. Reading this, anyone would think a record store is involved and that the retry count is being measured against a playback position. Neither is true. The getter returns `playInfo.cacheDays`, and the code uses it purely as a ceiling on retries.

The cause is naming, not logic. I'll rename the field to `bufferFile`, because it is the file the stream is buffered into and its size is the resume offset. On the `AudioPlayer` side, `getSavedPosition`/`setSavedPosition` become `getRetryLimit`/`setRetryLimit`, and the setter parameter becomes `limit`. The stored field stays `cacheDays`. Renaming that would spread into the persistence code for play info, and the record layout shouldn't move for a clarity change. The comment above the retry check also needs to say "retry limit" instead of "saved position". The `<=` comparison itself does not change, so a limit of N still permits N retries before the task gives up.

Several parameter names mislead in the same way. In `resolveName`, the `template` argument is the file actually being renamed, so it becomes `file`. In `updateProgress`, `weight` is the number of bytes received, so it becomes `received`. In `canMoveSong`, `changeType` is really a phase of the move, so it becomes `phase`, and its comment follows. None of these touch the arithmetic. The percentage is still `received * 1000L / total`, capped at 1000. Negative values are still clamped to zero. The rename retry still stops once `renameCount` reaches 5.

The bare numbers are the other readability problem. `openFileStore` calls `f.open(path, 3)`. That 3 is `Connector.READ_WRITE`, so I'll import `javax.microedition.io.Connector` and use the constant. The realize and seek path compares `player.getState()` against 100 and 0, which are `Player.UNREALIZED` and `Player.CLOSED`. Importing `javax.microedition.media.Player` lets those checks read as intended, and the values stay identical. I'm deliberately not replacing the task's own states (101 through 105). Those are application codes with no platform constant behind them, and inventing names for them belongs in a separate, larger change. The existing comments already explain them well enough.

Outside this file, the accessor rename has to reach every caller of the old `AudioPlayer` methods. Any settings screen that writes the value through `setSavedPosition` probably needs updating, and I still need to search the project to confirm there are no other users. The neighbouring cleanup in `MediaPlayer` and `AudioPlayer` follows the same idea. Methods like `isPaused` and `getVolume` there return something other than what their names claim, so those renames should land together to keep the build consistent.

A test should pin down that behaviour is unchanged. It should check that retries stop at exactly the configured limit. It should check that the resume position comes from the buffer file's size, and falls back to `lastPosition` when reading the size throws. It should check that `updateProgress` yields 250 for 250 of 1000. Finally, it should check that the media time is set only when the player is neither closed nor unrealized, and that the file is still opened read-write.